Amounts smaller than one show without a leading zero: a balance or price of 0.5 shows as ".50" instead of "0.50", and the same happens for small negative values. Also, the currency-formatting helper returns a plain number with no currency symbol, even when a valid currency code is given. Small amounts should read naturally, and currency amounts should carry their symbol.

Every formatter here uses the pattern "#,###.00". Because every integer digit is optional, any value whose integer part is zero prints with nothing before the decimal point. The explicit zero checks only hide this for exactly 0.0: largeBalanceFromString returns "0.00", and the currency helper and priceNumberFormatted return "0". The comment in largeBalanceFromString says zero needs separate handling to avoid ".00", but 0.5 or -0.25 still come out as ".50" and "-.25". Changing the pattern to "#,##0.00" forces one integer digit and keeps grouping and two decimals, so 1234.5 still gives "1,234.50". I keep the zero early returns so those outputs stay the same, and I reword the comment in largeBalanceFromString because its reason no longer holds.

In the currency helper, the try block looks up Currency.getInstance(currencyCode), which probably fills in currencySymbol, but the final return ignores it and only formats the number. I prefix currencySymbol to that result. I still need to check how currencySymbol starts out, so that an invalid code, which is caught and logged, leaves a sensible default such as an empty string. Tests should cover 0.5 giving "0.50", a small negative value, 1234.5 giving "1,234.50", the zero cases, and a valid code producing symbol plus number.